The daemon frame's "全面同步" (full sync) job needs a panel that runs a full synchronisation and reports its progress. That progress should show both the product comparison round ("商品对比") and the stock comparison round ("库存对比"), so an operator can see that both rounds ran. The job should also be covered by the existing daemon job tests.

The test class already drives the daemon jobs through a helper, runJob. It takes a job name, a configuration string and a panel constructor, and returns the text the panel reports. PanelSynchro handles "同步数据": it reads a SynchroBeans XML configuration and reports per-table results such as "无此表->对比失败". The full sync job is different. It probably needs no per-table configuration, so I pass an empty string. Its output should name two fixed rounds rather than table names. I am giving it its own panel class, PanelSynchro2, instead of overloading PanelSynchro with a mode switch. That keeps the table-driven sync separate from the fixed two-round sync.

The new test runs "全面同步" with an empty configuration through PanelSynchro2::new. It asserts only that the result contains both "商品对比" and "库存对比", and it prints the result as the failure message. I am not pinning exact wording, because the server's answers for each round may vary in the test setup. Outside this test, PanelSynchro2 itself still has to be written, and the frame probably has to map the job name to it. Both of those still need a look.